After tapping an empty slot in the tree view, which opens Add Client with that slot's sponsor filled in, opening Add Client from the dashboard (the Add Client tile or the floating add button) still shows that old sponsor. A dashboard add-client should start with an empty sponsor.

In `DashBoardFragment.onClick`, both `LL_AddClient` and `FABAddClient` reset `ConstantClass.RootPosition` and `ConstantClass.RootID` to empty strings before creating `AddClientFragment`. The sponsor name, though, seems to travel in `ConstantClass.Root`. An empty tree slot probably sets the side and the sponsor (`RootPosition` and `Root`), and `AddClientFragment` probably fills `ed_sponser_user_name` from `Root`. Nothing on the dashboard path clears `Root`, so the last tree sponsor stays in the field. I will clear `Root` instead of `RootID` in both branches and fix the comment to match. I still need to check whether anything reads `RootID` and relies on this reset.

I am keeping the reset at the two entry points. Clearing the globals inside `AddClientFragment` would break the tree path, which needs them set when the fragment is created.

The test should re-root the tree on vikram and check that only kavya is named. It should then tap an empty level-3 slot under her and confirm the sponsor field reads "kavya". Finally, it should open `LL_AddClient` and confirm the sponsor field is empty.